The dev capture classes carry names that describe when they were built rather than what they do. There is a "wave 2" herb capture and "A81" UI capture classes. Anyone reading the capture dispatch can't tell what these stage. Rename them after their content, the herb bed showcase and the curated UI scenes. The capture ids already used on the command line must keep working unchanged.

The dispatch in FxTestCommand branches on capture ids. It calls HerbWave2Capture to stage the herb showcase plot and A81UiCapture to stage the curated UI keyframes. The client hook calls matching classes, A81UiClient and HerbWave2Capture. None of these names says what the class builds. The herb class stages seven prepared beds, and the UI classes handle the combat and mechanism keyframes plus the body and map captures. I'll rename them HerbBedsCapture, UiSceneCapture and UiSceneClient, and fix the javadoc that mentions "wave-2" or "A81".

I'm deliberately keeping the string ids as they are, "herbs_wave2" and the "ui_a81_" prefix. Capture scripts and the CaptureHook comparisons key on them, and renaming the ids would break those outside references for no gain. So this is purely a Java-level rename. Every call site has to follow: the FxTestCommand branches, CaptureHook's import, its step dispatch, and herbStep. In herbStep I'll also rename the local flag from wave2 to beds, though it still compares against "herbs_wave2". The event-bus method reference in the UI capture needs updating too. A compile plus one herbs_wave2 capture run should confirm nothing in the dispatch changed.